After a sync, text containing an apostrophe comes back changed: a member memo typed as "Tom's sister" is stored with the apostrophe doubled. Tables whose last server column is a continuation column (for example question XML sent in two pieces) fail to insert, so the whole XML never lands in CAT_QUESTION_XML. Also, after BC_SOURCE is uploaded, rows changed offline under a different TCODE keep their OFFLINECUD mark. Synced data should match what was typed or sent, and the offline marks should all be cleared once the upload succeeds.

The insert helpers build an INSERT with a column list and a matching list of "?" placeholders, and getDataTableToInsertString02 builds the value array. The value builder still doubles every apostrophe with replace("'", "''"). That only makes sense when values are written into SQL text. Here the values are bound to "?", so the doubled quote is stored as two characters. Both branches, the normal column and the ADDCOLUMN one, should pass raw_data[i] through unchanged, and the doc comment should say that values are bound.

The separator logic has a bug of its own. Both the column-name loop and the placeholder loop skip ADDCOLUMN entries, but they add a comma whenever i != columns.length-1. When the last column is an ADDCOLUMN, the previous real column gets a trailing comma and the SQL is invalid. That matches the question XML that arrives split across two columns. I would rather put the comma before each item when the builder is already non-empty than try to work out which index is the last real column. The rule then holds wherever the ADDCOLUMN entries sit. I still need to check that sb is a fresh builder for each loop, so the length check only sees that list.

After the BC_SOURCE upload, OFFLINECUD is cleared only WHERE TCODE = ?. Rows flagged under another TCODE probably stay marked and get sent again, so I clear every row where OFFLINECUD IS NOT NULL and pass null as the bind args. I should confirm that execSQL accepts null there. For tests, one should save a memo with an apostrophe, sync, and read back exactly "Tom's sister". Another should check that the P001 question XML is stored whole, both at its start and at its end.